The video player activity has several local variables and callback parameters whose names say nothing, or say the wrong thing. The portrait sizing code calls the computed surface height `screenWidth`. Broadcast extras are read into `msgInfo` and `msg` when they are a duration and a buffered percent. The back-press result is `ret`. The `surfaceChanged` parameters are `i`, `j` and `k`. Each of these should carry a name that matches what it holds, so readers are not misled when they change sizing or playback handling. Behaviour must stay exactly the same.

The portrait branch of the sizing code takes the screen width, divides by 16 and multiplies by 9. That gives the height the surface should have. The code stores this value in a variable called `screenWidth`, then derives the layout width from it and sets the layout height to it. Anyone tuning the aspect logic has to stop and work out that this "width" is really a height. I'm renaming it to `surfaceHeight`. The arithmetic and integer order stay untouched, so rounding is identical.

In the broadcast handler, `ACTION_LOADED` reads the "msg" extra and passes it to `resumePlayback`. The new name `duration` is probably what it holds, but I should confirm that against `resumePlayback` before committing to it. `ACTION_BUFFERING_UPDATE` passes its extra straight to `showBufferedPercent`, so `percent` is the honest name there. I'm keeping the extra key "msg" and the default of 0 exactly as they are. The sender uses that key, and changing it would break the broadcast contract.

In `onBackPressed`, the boolean `ret` records whether the fragment consumed the back press. Calling it `handled` makes the `!handled` branch read naturally against the existing comment. The short-circuit on a null `currentFragment` stays as it is. For `surfaceChanged`, the SurfaceHolder.Callback signature defines the parameters as format, width and height. Renaming `i`, `j` and `k` to those names doesn't affect overriding, since Java matches overrides on parameter types, not names.

The same tidy-up fits the sibling files that are changing with this one. In `VideoFragment.show` the local is `v`, and in `VideoPlayer.setDataSource` it is `p`. Both get descriptive names there, so the naming stays consistent across the player code. Since these are purely local renames, no caller outside each method needs to change. For testing, nothing new in behaviour needs pinning. The existing checks should still pass: the portrait surface height is the screen width over 16 times 9, and the layout width scales by the video aspect. A back press that the fragment doesn't consume should still return landscape to portrait.